The element interface has an accessor called getErrors() that does not return errors. It returns the first row of the rendered expression, meaning the tokens that the expression views draw. The misleading name makes adapters, fragments and tests hard to read, and it invites misuse next to the real error-message handling. The accessor should be renamed to say what it returns, and every caller should be updated so that behaviour stays identical.

The Element interface declares getErrors(), which returns String[]. In GridCell it returns rows.get(0) when rows is non-empty, so it is the first display row of the expression. SimpleElement returns an empty array. ParameterAdapter passes this array to presentWithCallback as the content of the editable expression, both in the selectable Mixed branch and in the default branch. Nothing in those paths deals with errors. GridCell even calls setErrorMessage(null) right before returning getErrors() in a Pair, which makes the naming clash plain. I will rename the method to getFirstRow(). That name matches the implementation and leaves "error" to the real error-message path.

This is a pure rename with no behaviour change. It is an interface method, so the compiler flags every implementer and caller I miss. Those include the interface itself, SimpleElement, GridCell (its declaration and its internal call), MainParameterAdapter, FormulaAdapter, SolutionRowAdapter, CellGrid, FormulasFragment, SolutionFragment and several tests that compare the array contents. Any other EditableElement implementations probably need the same update, and I'll check them. I'll keep the existing contracts as they are: SimpleElement still returns an empty array rather than null, and SolutionRowAdapter keeps its null and length check. The existing tests are the right check. They assert exact token arrays, such as "11" and the bisector tokens, and they should pass unchanged apart from the call name.